In the subscriptions list on the main screen, a logo can look faded on a dark or theme-coloured row. Light-coloured rows are meant to show their logo dimmed. When the list reuses a row that was showing a light subscription for a dark one, the dimming carries over. Every row that is not light-coloured should show its logo fully opaque, however the list recycles its rows.

When SubscriptionAdapter binds a row, it sets the logo's image alpha to 150 only in the branch that handles light-coloured rows. No other branch ever sets the alpha back. A ViewHolder first bound to a light row therefore keeps alpha 150 when it is rebound to a theme-styled or dark-coloured subscription. The existing comment in that branch already says this. The cleanest fix is to set the alpha to 255 once, near the top of onBindViewHolder, before the colour branches run. The light branch then lowers it again. This is simpler than adding a reset in every other branch, and it also covers any branch added later. The colour filter may have the same leak, and I still need to check it separately.

The test should store two subscriptions: one whose colour is replaced by a yellow (#ffffeb3b), which should land in the dimming branch, and Netflix with its default red. It takes the first row's holder and checks the logo alpha is 150. It then rebinds that same holder to position 1 through the adapter directly and asserts the alpha is 255. That reproduces recycling without any scrolling.